The forwardPatchProxy helpers in TimeProbe6 take parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about what each argument is, so a reader has to look up PatchProxy.proxy to learn that the boolean says whether the target method is static or that the int is a method number. Every helper in this class should carry the same readable parameter names, matching what is wanted for the similar proxy helpers elsewhere in the project. Behaviour must not change at all: each helper still passes every argument straight through to PatchProxy.proxy, unchanged and in order.

TimeProbe6 contains a run of static helpers, forwardPatchProxy1 through forwardPatchProxy24, scattered among the printLine, markStep, readClockMillis and run* helpers. Each has the signature Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class and does nothing but return PatchProxy.proxy called with the same seven arguments in the same order. The doc comment above forwardPatchProxy1 already says these helpers behave exactly like a direct PatchProxy.proxy call. The only problem is legibility. Parameters named z and i tell a reader nothing, and obj could mean anything.

I'm going to rename the parameters after what they mean to PatchProxy.proxy. The new names are args for the argument array, target for the receiver, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the final Class. I need to confirm these meanings against the real declaration of PatchProxy.proxy before I commit to them. That matters most for isStatic and methodNumber, because a name that misstates the purpose would be worse than an opaque one. The other proxy helper classes, such as DiagnosticRunner's routeProxyCheck helpers, StatusReporter's proxyCall helpers and TimingProbe's proxyCheck helpers, are getting exactly the same set of names. I'll use identical names here so that a reader moving between these files sees one vocabulary.

I could go further. I could collapse the 24 identical helpers into one, or delete them and have callers use PatchProxy.proxy directly, since the code itself says they are interchangeable. I'm not doing either. Callers throughout the project probably refer to each numbered helper by name, so removing or merging them would mean chasing every call site. A parameter rename touches only the declarations and the one forwarding line in each body. It cannot affect any caller, because Java binds arguments by position and the names are not part of the method's external contract.

The edge cases are small but real. Inside each helper, every new name has to be used in the forwarding call in exactly the old position. A slip that swaps target and args would fail to compile because their types differ. A slip between paramTypes and returnType would fail as well, though. Class[] against Class would catch most mistakes, but I still need to keep the order strictly args, target, redirect, isStatic, methodNumber, paramTypes, returnType in every one of the 24 bodies. None of the new names may shadow a field that the body relies on. Each body only touches its own parameters and the static PatchProxy.proxy, so that isn't a concern. I'll also leave the existing formatting alone, including the spaces inside the parentheses that this file uses, so nothing but the names moves.

Besides this file, the same rename applies to the sibling helper classes listed above, and probably to more classes of the same kind. I should search the project for any other method that forwards to PatchProxy.proxy with the objArr/obj/z/i naming, so the convention ends up complete rather than partial. Doc comments that mention the old parameter names would also need updating. The comment on forwardPatchProxy1 describes behaviour rather than names, so it can stay as it is.

For testing, the behaviour to pin down is pure pass-through. A test should call a few of the forwardPatchProxy helpers with distinct, recognisable values for all seven arguments. It should check that PatchProxy.proxy receives each one in its original position and that the helper returns the resulting PatchProxyResult unchanged. Distinct Class values for paramTypes and returnType, and a non-default int for methodNumber, make it easy to see whether any argument has moved. A plain compile of the project also confirms that no caller depended on the old names.